The location-message test in VoiceAndLocationTest skips the chat screen. It calls the location-detail helper directly with the stored message, so it never proves that a received location actually shows up in the conversation or that tapping it opens the map page. The test should follow the path a user takes: see the location in the chat list, tap it, and reach WebMapActivity.

Right now the test sends a location message as the peer and waits until RabbitDB has the talk. It then passes that record straight to IMUtil.showLocationDetail on the ContactFragmentActivity. That only covers the helper. A broken list adapter, a missing bubble, or a click listener that isn't wired to the location view would all get past it. I want the test to go through the real talk_history ListView. So I'll wait until the talk exists, the list has more than one child, and the last adapter item is a ChatLocal whose getId matches the sent id. Then I'll click conv_imageview in the last child view.

The wait condition has to guard with the instanceof check before casting. The last item may still be an earlier message or some other type while the list updates. Checking the id keeps the test from clicking a stale row. The child check only requires more than one visible row, so the last visible child probably lines up with the last adapter item in this short conversation, but I should confirm that. After the click, everything already downstream stays as it is: it takes the next started activity, builds WebMapActivity, and checks the URL loaded in its WebView. ListView and ChatLocal probably need imports.